The new-article card no longer matches the reshaped article, club-category and theme APIs. The article model has renamed and new fields, the category model no longer carries the old name and number fields, and the theme now exposes typography as a property rather than a function. So the card and its preview no longer build. I want the card to work against the current models again. It should show the article image, the category title, the article title, the creation date and the view count, and its preview should use the current constructors, so the feature screens build and render again.

Today NewArticleView reads article.imageUrl for the header image and category.name for the category chip. It formats article.date with a SimpleDateFormat("dd MMMM yyyy") and prints article.readingTime next to the gray icon. It styles every text through ExtendedJetTheme.currentTypography(). All of these come from model and theme shapes that have moved. Related views such as ClubView, SubscribeView and ArticleHighlightedView are also being moved over to image, title, color and ExtendedJetTheme.typography. So this file is one of several that stop compiling, and the fix is to follow the new names rather than add adapters or keep old aliases alive.

The mapping is image for imageUrl, title for the category name, dateCreated for date, and views for readingTime, with ExtendedJetTheme.typography.body as the base style everywhere. One change affects meaning, not just the name: the number beside the icon becomes a view count instead of a reading time. The icon drawn there probably needs a look so it still fits that meaning. dateCreated has to be something SimpleDateFormat can format, and the pattern still has no explicit locale, so the month name still follows the device default. The chip's click keeps passing category.clubId and category.id to onDetailClick.

The preview has to follow the new constructors. NewArticleVO now takes three extra strings after its two ints and before the Date. I fill those with empty strings; they are probably title, image and a similar text field. ClubCategoryVO drops its third int and keeps the two ids, the title and the hex color. The 16 moves to the end of the article arguments, presumably as views. A test should confirm that the preview builds and that the card shows the category title, the formatted dateCreated and the views value. It should also check that tapping the chip passes the club id and the category id in that order.